The view-binding classes look up child views through a helper called `ViewBindings.a(id, view)`. That name says nothing and puts the id before the view. The lookups should read clearly, take the parent view first, and be consistent across every binding. Readers and maintainers should not have to guess what the helper does.

Right now `ShimmerTradeSortingBinding.bind` checks two `AppCompatTextView` children in order. It sets `id` before each lookup so that a failure names the first missing view. Only after both are found does it cast the root to `ConstraintLayout`. Each lookup calls `ViewBindings.a(childId, view)`, and the name `a` is unclear. The same call pattern appears in many other bindings, including ones with untyped lookups and labeled-break forms.

I'm switching every call site to `ViewBindings.findChildViewById(view, childId)`, with the view first. I'm doing this across all the bindings at once rather than adding an alias, so no mixed usages are left behind. The order of checks, the `id` tracking, the casts and the root cast stay exactly as they are. The helper's declaration probably needs the new name and parameter order too, and I still need to look at that. A test should bind a view with one child missing and check that the reported id is the first absent one. It should also check that a non-ConstraintLayout root still fails the cast.